When a caller passes expression parameter values through the query properties, running a package query changes the caller's own list. The runner appends the query's own parameters to the list it gets back from properties.getExpressionParameterValues(), so a reused properties object collects duplicate or stale parameters from run to run. The caller's list should come back exactly as it was passed in. Separately, navigation interactions should not pay for building interaction variable metadata that they never use.

In two places the runner reads properties.getExpressionParameterValues(). If the result is null it creates a fresh ArrayList. Otherwise it uses the returned list as is. The comment after the second site says the query's own parameters are appended to the caller's values, so those appends land in the caller's list. That list is probably the same object the properties keep, so every later run sees earlier additions. It might also be an unmodifiable list, in which case the append would throw. The simplest fix is to always work on a copy: the null branch stays, and an else branch wraps the returned list in a new ArrayList. I prefer this to clearing or de-duplicating afterwards because the caller's list is then never touched at all. Both call sites need the same change.

In the interaction handling, constructPackageInteractionTargetList and constructPackageInteractionSourceList run before the addTheseSteps check. For navigation interactions they do work whose results are discarded. They also run when either variable list is null, and the target builder is passed a null list there. I move both calls inside the block where addTheseSteps is true and both targetVariableList and sourceVariableList are non-null. The later filter code that uses the results already sits inside that block, so they stay in scope where they are needed. I still need to check that nothing after the block uses those two locals. I also need to check whether either builder has side effects that navigation interactions relied on.

Tests should run the same properties object twice and check that its expression parameter list is unchanged after each run. They should also check that the effective parameter list still holds the caller's values plus the query's own. A navigation interaction should still produce no filter steps.